The country list adapter has stray statements that do nothing useful: calls whose results are thrown away, a redundant cast, and a selection-preparation step that runs twice per tap. This makes the click handling harder to read and reason about. The code should be tidied so each tap prepares the selection once, with behaviour otherwise unchanged.

In the bind method, `country.getName()` is called and its value discarded right before the logo is loaded. In the constructor, `context` is cast to `Context` when it is assigned, and the parameter is probably already that type. In the click handler, after casting the listener to `Select_Country_Act`, `prepareSelection()` runs twice. Then `selected.isPro()` and `IronSource.isRewardedVideoAvailable()` are called with their results ignored, and another bare `selected.isPro()` follows the `selectCountry` branch. The `showRewarded` decision evaluates its own conditions, so these loose calls add nothing to it.

I'm dropping the discarded getter calls and the cast, and keeping a single `prepareSelection()` call. That last part is the only real behaviour change, so I need to check that `prepareSelection` gives the same result whether it runs once or twice. I should also confirm that the IronSource availability query has no side effect the flow depends on. A test should tap a country and check that preparation happens exactly once, and that the rewarded-versus-direct selection path is the same as before.